In the collage editor, dragging a photo piece with a real finger stops partway: after the first few move events the piece no longer follows the touch. The drag should keep tracking the finger until it lifts, so pieces can be repositioned normally.

Right now PhotoStickerView.onTouchEvent returns false for every event whenever layoutPuzzle.isTouchEnabled() is false. The note I'm adding says the piece's own drag clears that flag. If so, once a drag begins, every later ACTION_MOVE is rejected and the piece stops mid-gesture. I'll check ACTION_DOWN alone: a gesture that starts while touch is disabled is still refused, but one already underway keeps getting its moves and its ACTION_UP. The alternative would be to stop the drag from clearing the flag, but other code probably depends on that flag being cleared, so narrowing the check is less intrusive.

The existing test hides this because it sends only two large moves, at y 190 and 200. I'll change it to step from y 72 to 192 in increments of 12, the way a finger produces many small moves, and then confirm the saved bitmap still shows the pieces in their dragged positions.